In the trade order fragments, the shared input field bound to the order-amount view is called priceEdit, yet every fragment that uses it (LOF transfer, LOF/ETF stock subscription, collateral transfer, LOF merge and others) stores a quantity in it, not a price. Code reads as if prices are being confirmed, sent or set from the position selector, when they are share amounts. The wanted outcome is for the shared field to carry a name that says what it holds, in every fragment that uses it, with no change in behaviour.

In LofTransFragment, priceEdit is a PlusMinusEdit found by R.id.orderAmount. Its plus/minus buttons are hidden, amountWatcher listens to its inner edit, and the keyboard attacher sets it up as a KEYBOARD_TYPE_VOLUME input after inStkCodeEt. Focus moves to it once the in-stock reply arrives, or once the out-stock step finishes and the in-stock code is already filled. onPositionSelected writes the chosen amount into it. Its text is the last value in the confirmation dialog and the argument to sendOrder in placeOrder. Nothing here treats it as a price.

The cause is naming, not logic. The field is probably declared in the generic TradeOrderFragment, since the LOF/ETF stock fragment's comment calls codeEdit, priceEdit and submitButton inherited fields. The name most likely fits a buy/sell form with a price box and was then reused for quantity screens. Other fragments show the same mismatch: CollateralTransferFragment sets its step size to the lot size, AbstractLofMergeFragment hands it to placeOrder. Each of them fills it with a quantity.

I could leave the base field alone and add a second amount field, or alias it locally in each fragment. That would give two names for one view binding, and the base class would still suggest a price. The code already uses one inherited field per concept, so I am renaming that field to amountEdit in the declaration and in every place that reads or writes it. That is a single consistent rename with no change in logic.

Because the field is inherited, the declaration and every subclass have to change together, or the build fails. That covers LofTransFragment, LofEtfStockFragment, CollateralTransferFragment, AbstractLofMergeFragment and any other fragment that touches it. Comments that name the field must change too, such as the notes in AbstractLofMergeFragment about initViews and initKeyboard needing codeEdit and the field, so the prose does not drift from the code. I still need to check whether any fragment, perhaps the base class itself, really uses this field for a price. If one does, the new name would mislead there instead, and that fragment needs a look before I go ahead.

The edge cases are mostly about keeping wiring intact. In LofTransFragment the keyboard chain has to keep inStkCodeEt pointing forward to the amount edit's inner input, and the amount input pointing back to inStkCodeEt. The focus logic after the in-stock and out-stock replies must stay as it is. Resource ids such as R.id.orderAmount and the string keys do not change. Only the Java identifier and the comments that mention it do. Casts like the one to PlusMinusEdit stay where they are.

Since behaviour should not move, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test for LofTransFragment should show that a position selection puts the quantity in the amount field, that the confirmation values end with that field's text, and that sendOrder receives the same text. It should also show that focus lands on the amount input after a valid in-stock reply. Similar checks on the collateral transfer fragment's step size and its onDialogMessage argument would confirm the rename did not break the base-class binding.